The analytics calls for events such as "click_services_add_up_balance" build their parameter maps through a MapUtils helper. The wanted outcome is that every AppMetrica.reportEvent call across these payment and service callbacks converts its parameters the same way, using the standard Kotlin collections conversion.

In ServiceAddBalanceAction, the add-up-balance click fills a LinkedHashMap with the service name under "view_services" and passes MapUtils.toMap(analyticParams) to AppMetrica.reportEvent. Sibling callbacks do the same thing. PaymentActionHandler2 is the odd one out: it calls MapUtils.toJson. That suggests the helper is inconsistent or on its way out. I would rather use kotlin.collections.MapsKt.toMap everywhere than keep a local wrapper whose behaviour varies between call sites. MapsKt.toMap returns a Map copy, which is what reportEvent takes. The place where toJson was used may have been sending something other than a map, so that one needs a closer look.

The change here is small: import MapsKt and swap the call. Nothing else in the method changes. The other callbacks (UpBalanceClickAction, VasAddUpBalanceAction, PaymentActionFunction, ServiceReportHandler and the rest) need the same edit. A test should check that reportEvent receives a map holding exactly "view_services" mapped to the item name for this event.